The concrete binding class for the My Capsules screen has an unclear name, MyCapsulesBinding2. It does not say what the class is and does not match the "Impl" naming the other bindings in the mapper use. It should be renamed to follow that convention so the binding classes stay consistent and easy to find. Inflating the screen must behave exactly as it does now.

In DataBinderMapperImpl, case 44 checks for the tag "layout/assistanthome_activity_my_capsules_0". When it matches, the mapper builds a MyCapsulesBinding2 from the binding component and the view. Otherwise it throws an IllegalArgumentException naming assistanthome_activity_my_capsules. MyCapsulesBinding2 extends MyCapsulesBinding, just as the neighbouring CategoryViewBindingImpl and DeviceCheckBoxBindingImpl presumably extend their abstract bindings. The "2" suffix is the odd one out, and it reads like a second copy of the abstract class rather than its implementation. I am renaming the class, its file and both constructors to MyCapsulesBindingImpl. I am not adding an alias, because a leftover MyCapsulesBinding2 would only keep the confusion alive.

The tag check and the error message stay as they are, so only the type that gets built changes. The mapper's import and the instantiation in case 44 must change together, or the build breaks. Other references to MyCapsulesBinding2 in the project probably exist and still need a search. A test should inflate the layout through the mapper and assert that the result is a MyCapsulesBindingImpl. It should also check that a wrong tag still throws.